The binding classes for several screens, including the mobile approval-warning row, expose view fields whose names no longer match the views they hold. The row's names, such as toptIcon (misspelt), warningMessageIcon and warningMessageLayout, do not follow the layout the row is built from. Code that reads the binding by field name gets hard to follow, and it is easy to wire the wrong view. The public field names should match the row's current views so callers can find each view by a clear, correct name. setWarning should keep working as it does now, including when given null.

Today RowMobileApprovalWarningRequestBinding keeps seven views as public final fields: bottomIcon, titleText, toptIcon, warningMessage, warningMessageIcon, warningMessageLayout and warningText. It also has a bindable RowViewModel named warning. The protected constructor takes eleven views by position and keeps only those seven. The other four (widthGuideline, buttonLayout, backgroundImage, contentLayout) are dropped. Because several of the slots share a type, ImageView or TextView, the compiler cannot catch a wrong name at a given position. The class's own comment warns about this.

I plan to rename the fields and constructor parameters in place instead of reordering the parameters. The subclass passes views by position, so reordering would mean changing every caller to match. Renaming keeps each slot where it is. The first ImageView becomes iconView, the fourth firstIcon, the TextView at the sixth slot messageText, the ImageView after it bottomIcon, the RelativeLayout buttonLayout, the following TextView titleText, and the last TextView bodyText. The bindable field becomes mWarning, in line with one sibling binding that is being renamed the same way. setWarning keeps its name, and only its parameter name changes.

The hard part is that some names move between slots. titleText and bottomIcon both still exist, but they now refer to views at different positions than before. Any caller reading binding.titleText or binding.bottomIcon would silently get a different view, so every use probably needs a look. The RelativeLayout slot's new name also collides with the LinearLayout parameter already named buttonLayout, which has to be checked before this compiles. The class comment still mentions warningMessage and needs updating. A test should build the row and check that each public field points to the view with the expected id, and that setWarning(null) still works.